ParticipantResultWrapper.Initialize mixes up placing and result: after initializing with a placing and a MATCH_RESULT value, getPlacing returns the result and getResult returns the placing, so match results reach Google Play wrong. Separately, when a second caller asks a participant for its hi-res image through GetHiResImage2, that caller should get its own gpc_onimageloaded event too. Both behaviours should be right and covered by tests.

Initialize currently builds its ParticipantResult as (ParticipantId, Placing, Result), but the Play ParticipantResult constructor expects the result before the placing. So every wrapper created this way holds the two values swapped, and whatever is submitted for the match carries them swapped as well. I could swap the getters in the wrapper instead, but then the underlying object handed to Play would still be wrong. The right fix is to pass (ParticipantId, Result, Placing). The test builds its inviter's mocked result with the same mistaken order, ("p1", 2, MATCH_RESULT_TIE). That construction has to move to the real order. I'll then call r.Initialize("p2", 1, MATCH_RESULT_WIN) and check getPlacing is 1 and getResult is MATCH_RESULT_WIN. Placing and result need different values, or a swap would slip through. The comment about PLACING_UNINITIALIZED (-1) still holds once the order is right.

For the image, the existing check only covers one caller's BA getting gpc_onimageloaded. How GetHiResImage2 tracks its callers still needs a look. Probably it keeps only the first BA or listener, so a later caller on another BA gets nothing. I'll make each call deliver to its own caller. The test creates a second Events on activity.activityBA, calls GetHiResImage2 with that BA, and asserts the first event on that Events starts with "gpc_onimageloaded " followed by the icon URI.